Several notification and UI classes import AndroidX types such as NotificationCompat.Builder and ContextCompat under local aliases like NotificationBuilder and ContextColors. Readers have to look up what each alias means. These classes should refer to those types by their real names so the code reads plainly and consistently across the project.

Right now NotificationBuilderAction imports NotificationCompat.Builder as NotificationBuilder and ContextCompat as ContextColors. It already imports NotificationCompat directly for DecoratedCustomViewStyle, so the same class shows up under two names in one file. The class implements a function type over NotificationBuilder, its invoke override takes a NotificationBuilder, and it sets the color through ContextColors.getColor. Other classes use the same ContextColors alias, and NewsPushHelper goes further with names like Jl, m40 and F40, which say nothing about the type. I'll drop the aliases and write NotificationCompat.Builder and ContextCompat directly. There is no naming clash to justify an alias, and NotificationStyleAction already uses ContextCompat by name.

Behavior does not change. The function type signature resolves to the same class, so callers that pass a builder still compile unchanged. The aliases in the related files have to go too, and I should grep for any leftover uses of each alias. A plain compile, plus the existing notification tests, is enough to confirm nothing moved.